The main activity has accumulated small readability problems that make it harder to maintain. Android version checks compare against raw numbers, so readers have to remember which release each number means. There are also several throwaway local variables that hold a value for a single use: a toast object, an ad view's id, and the connectivity result. The wanted outcome is a tidier activity that reads more clearly and behaves exactly as it does now. No user-visible behaviour should change.

Right now onCreate relaxes StrictMode when Build.VERSION.SDK_INT is greater than 9, and the later window styling runs when SDK_INT is at least 21. Both numbers are bare literals. The platform already names them: GINGERBREAD is 9 and LOLLIPOP is 21. I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.LOLLIPOP and keep each operator exactly as it is, strict greater-than in the first check and greater-or-equal in the second. That way the thresholds don't move. Swapping the first check to >= or to GINGERBREAD_MR1 would quietly change which devices get the permissive policy, so I'm leaving that alone.

The other cleanups are inlining single-use locals. In MessageBox the toast is built and shown in one chained call. For the banner layout, adView.getId() goes straight into addRule(RelativeLayout.ABOVE, ...) so BottomID isn't needed. After the AsyncTask is started with execute(), the result of Connection() is checked directly in the if, and RetInt goes away. In each case the value is read once and used once, so evaluation order and side effects stay the same. Connection() is still called once, at the same point after execute() starts the background work, and showNoInternetDialog() still runs only when it returns false.

No other code needs to change, since every change stays inside this class. This is a pure refactor, so there's not much to test. A quick check should confirm that the no-internet dialog still appears when offline, that the web view still lays out above the banner, and that the status-bar styling still applies on Lollipop and newer.